After a note is saved from a Wikipedia article, the notes list opens in the same screen. The shared header should show that list's own title "Notes" and its sync button, not the article's. Pressing back should return the article's header, with its "Wikipedia" title and share button. Otherwise the header describes a page that is not on screen.

Today the header is probably bound only once, when a fragment is first set up, perhaps in onCreate or in code that runs just once. So when the notes fragment is opened over the article, or when back pops the stack and the article's view is rebuilt, the header may keep whatever was bound last. I want BaseFragment to bind the header each time a fragment gets a new view. I'll override onActivityCreated and call restoreFromArguments there. That hook runs on first display and again when a back-stack entry rebuilds its view. Putting the binding in onResume instead could bind twice or at the wrong moment, and binding by hand in each fragment would be fragile.

I still need to check that restoreFromArguments is safe to call more than once. The test should extend the existing note-save case in TagArticleFragmentTest. After the note is stored, it should wait for the title to read "Notes" and check that heart_IV is visible. Then it should press back, wait for "Wikipedia", and check that share_btn is visible.